The splicer's method for interleaving more than two fibres is a stub that always returns an empty list, so multi-fibre splicing yields nothing. It should interleave the snippet lists round by round for as long as every list still has a snippet. That is needed so multi-fibre twisting produces real yarns.

Today the multi-fibre method in SplicerImpl creates an empty LinkedList and returns it untouched, and its doc comment admits this. I take one iterator per snippet list. While every iterator still has a next element, I append the next snippet of each fibre in list order. That gives strict round-robin interleaving and stops at the shortest list. I guard on the iterator list being non-empty because allMatch over an empty stream is true, and without the guard an empty input would loop forever. Per-index counters would also work, but iterators stay cheap on LinkedList inputs, while get(i) on a LinkedList walks the list each time.

Snippets left over in longer lists are dropped. I print a console notice naming the fibre's 1-based position so uneven input is visible. I also rewrite the doc comment to match. Tests should cover equal-length lists giving the exact alternating order, unequal lists stopping at the shortest one, and an empty input returning an empty list.